OngoingOrderNewActivity, the map screen that asks for an order ID and shows that order's details, is coming back into the app. Its view model cannot be resolved today, so the screen cannot load any order. It should get its OrderViewModel the same way the other order screens do.

LazyInjector.invoke switches on kind, and its first case today is 1, which resolves OrderViewModel for OrderRequestActivity. Kind 0 was parked in LazyInjectorCopy as an unused prototype, and that file is out of the build. OngoingOrderNewActivity still declares its dependency with LazyInjector(0, this). LoadOngoingOrderInfo now casts activity.dependency to OrderViewModel, so an unhandled kind 0 breaks the order lookup. What the switch does for an unknown kind needs a look, but it will not give an OrderViewModel.

I will restore case 0 verbatim, in front of case 1. It casts target to OngoingOrderNewActivity and gets OrderViewModel from that activity's Koin with a null qualifier and null parameters, the same pattern case 1 uses. I keep 0 rather than choosing a new kind number because the activity already passes 0. The same restoration applies elsewhere: case 0 leaves LazyInjectorCopy and its header comment changes, and case 11, the order-id prompt, returns to ActivityCallbacks. A test should check that LazyInjector(0, activity).invoke() returns an OrderViewModel for an OngoingOrderNewActivity, and that kind 1 still resolves for OrderRequestActivity.